The data-check run for the basic information table (RS_A01) has no way to flag people who started work before turning 16. A record whose work-start date (A0134) is earlier than 16 years after its birth date (A0107) passes unnoticed. We want the check to report these records with the message "参加工作日期小于16周岁参加工作的". Someone who starts exactly on their 16th birthday must still pass, and a record missing either date should not be flagged. The check should run cleanly alongside the existing rules, without any "无法执行" failures.

Today the sjsbjy check in CheckDataActionTest sets birthplace, sex and related fields on P0001 and P0002. It asserts that only two specific formulas, @BkIMust(A0134) and @BkInDic(A0114,...), did not report "无法执行". It expects exactly one error for P0002, the birthplace message. Nothing compares A0134 against A0107, so an underage work start goes unreported. I'm adding a formula that takes the work date and the birthday. It adds 16 years to the birthday with Calendar and passes unless the work date is before that moment. If either value is null it returns true, so incomplete records aren't punished for this rule. Since the comparison uses before(), the 16th birthday itself counts as allowed.

The test should pin that boundary. Both people have A0134 = 2001-07-15. I give P0001 A0107 = 1985-07-15, which is 16 to the day and should produce no error. P0002 gets 1985-07-16, one day short, and should now have two errors. A single-value lookup on ERRMSG no longer works with two rows. I concatenate ERRMSG ordered by FIELDCODE so the expected string is deterministic. The "无法执行" assertion should be widened to catch any formula that fails, because the new formula could fail to run just as well. The finally block must also reset A0107 so other tests aren't affected.

The formula still has to be registered in the RS_A01 check configuration with its message and field code. That likely lives in setup data rather than in this test, and I need to check it.